The showcase screen's view model cannot load any of the showcase's data. The screen needs to request the main service list, the insurance services, the microloan offers, both virtual-card offer lists and the details of a single insurance. Each list's most recent answer should be observable by the screen. Insurance details should arrive as one-off events. A new details request should replace one that is still running, so a stale answer never shows up. Without this the showcase has nothing to display. The work must run off the main thread.

Right now ShowCaseScreenVM takes a ShowCaseRepository and an InsuranceRepository, both private, plus an io dispatcher. Its only state is private flows like _tabIndex and _error. Nothing in it starts a request or holds a list, so the screen has no entry point to load anything. The repository also has no way to fetch these lists yet. It only exposes its local data sources, so I'm also adding flow-returning getters for the main services, insurance services, microloan offers and both virtual-card lists.

I don't want all the request logic written inline in the view model. The main-menu side already uses small classes that take the view model and do the work against its state, like PartnerListLoad. I'll follow that pattern with loader classes in app.showcase, one per request.

Those loaders need to reach the repositories and write results, so the state has to be public. That means:
- both constructor parameters become public, with showcaseRepository renamed to repository;
- one public MutableStateFlow of Result2<*> per list, starting at null so "not loaded yet" can be told apart from a result;
- a public insuranceJob;
- a public events Channel for insurance details.

Any other use of showcaseRepository in this class still needs a look so it follows the rename.

Each list getter launches on viewModelScope with io and calls its loader's load(). getInsuranceById works differently: it hands viewModelScope itself to InsuranceByIdLoader. That loader probably launches the work, and it owns cancelling the previous insuranceJob before storing the new one. That is where the replace-on-new-request rule has to live, and I need to confirm it uses the io dispatcher. The events channel is BUFFERED, so details sent while the screen isn't collecting are held in the buffer rather than lost straight away.

Tests should check four things:
- each getter ends with its flow holding the last Result2 the repository emitted;
- the other flows stay null;
- a second getInsuranceById cancels the first, so only the second's results reach events;
- loading runs on the injected dispatcher, which a test dispatcher can stand in for.